The pay view and the payment dialog have dead code. An unused `popTv` lookup sits in one, and in both WebView URL handlers a host string is built from the URL and then never used, because the Referer always comes from `RefererProvider`. Remove this leftover clutter so the handlers read clearly, with no change in behaviour.

In `createPayView`, both URL-override branches split the URL on "/". They glue the scheme and host segments into a `host` string, then set the Referer from `RefererProvider.getReferer()` and ignore `host` entirely. The same thing happens in `createDialogView` with `referer_value`. The view also looks up `R.id.povTv` into `popTv`, which probably nothing in the function reads. That still needs a check before I drop it. None of this changes the outcome. It just adds noise, draws unused-variable warnings, and suggests the Referer is derived from the URL when it isn't.

I could wire the computed host back in as the Referer, but the current behaviour deliberately uses the provider. So the cleaner move is to delete the dead computation in both files rather than revive it. The `getOrElse(2)` guard was only there to avoid index errors on short URLs, so removing it loses nothing. A test should pin down that `loadUrl` is still called with the URL and a Referer equal to `RefererProvider.getReferer()`, and that the handlers still return true in both places.